Token's toString formats its type number through a separate helper under the pd ms.System package, while the rest of the codebase is moving to the shared dotnet System helpers (Int32Helper and similar). The output "<type, line, column>text" must stay exactly the same.

Today Token.toString builds its "<type, line, column>text" form with Strings.concat. It formats the line and column with Int32Helper.toString from the dotnet System package. It formats the type with Shorts.toString from the pd internal ms.System package, so one method draws numeric formatting from two helper families. Other files are being moved onto the shared helpers in the same way. For example, EntryComparator switches to Int32Helper.compare. This class should follow suit by formatting the type with Int16Helper from the same dotnet package and dropping the Shorts import.

Int16Helper's formatting method is called toText, not toString, so the call changes name as well as class. I should still check that toText accepts whatever getType() returns and prints plain decimal text the way Shorts.toString did, including for negative values. The null-text fallback "<no text>" and the Strings.concat call stay as they are. A test should pin the exact output, for instance "<5, 2, 3>div", plus the case where the text is null.